The flight-confirmation screen's binding class refers to its two included layouts, the app bar and the bottom action button, under names that no longer fit what the screen actually contains. The included app bar and the next-step button should be referred to by those names, in line with how the other screen bindings in this set name the same includes. If the names are left as they are, the class drifts out of step with its base binding. The nested app bar and button bindings must still be registered, flushed, invalidated and given a lifecycle owner exactly as before.

Right now FlightSelectBinding hands its includes to the FragmentConfirmFlightBinding constructor: an IncludeAppBarBinding from bindings[5], an IncludeMazuButtonViewBinding from bindings[6], and a LoadingViewBinding from bindings[7]. Everywhere after that, it refers to the two UI includes as buttonContinue and buttonBack. Neither name says which one is the app bar. Both read as buttons, which does not match the types that actually arrive. The same realignment is probably being made to the base class fields, since the sibling bindings are being renamed too. NotesBinding gets btnConfirm, ResendEmailBinding gets appbar, OptInCheckBinding gets appbar and btnContinue, and PasswordBinding gets includedAppbar. That base-side change still needs a look, because this class only compiles if the base exposes appbar and btnNextStep.

I'm keeping this to a rename of the references, not changing how includes are wired. The class already follows the usual pattern for included bindings. It calls setContainedBinding in the constructor so the includes rebind through this binding's pass. It calls executeBindingsOn for each include at the end of executeBindings, whatever was dirty. It checks each include in hasPendingBindings and calls invalidateAll on each after resetting dirtyFlags to 256. It also forwards the owner in setLifecycleOwner. headerLayout, also an included binding, keeps its name and its place in each of these spots. The order in which the includes are visited stays the same.

The main risk is partial coverage. There are five sites, and each one has to name both includes. If I miss one, an include is no longer marked contained, never gets flushed, stops counting toward pending work, or never receives the lifecycle owner. That last case would quietly stop its LiveData from updating. I also need to keep each new name on the right type: appbar must be the IncludeAppBarBinding and btnNextStep the IncludeMazuButtonViewBinding. That way calls like hasPendingBindings and setLifecycleOwner land on the intended object.

A test should inflate the screen, set a lifecycle owner, and check that the app bar and next-step button bindings both report that owner. It should then make the included button binding pending and assert that the outer hasPendingBindings returns true. Finally, after invalidateAll and executePendingBindings, it should assert that neither include is left pending.